Event handlers and posters across the app compare and send bare integers such as 4, 5, 9, 10 and 14 on the EventBus. Nothing ties a number to its meaning, so publishers and subscribers can drift apart silently. Every event code should be referred to by a readable name instead.

Right now WorkorderFragment.onEvent checks event.getEvent() against 4, 5, 9 and 10, calling refreshView() for each, and against 14, calling onViewVisible(true). Any other code does nothing. The same kind of literals appear elsewhere. HomeActivity posts 8, 9 and 14. Several accept screens post 4. WorkOrderFragment posts 5. The workflow screens post and listen for 12. The only thing connecting a poster to a listener is the same number appearing in both places, which makes mismatches easy. I'm going with named static int constants on EventUtil, for example EVENT_ACCEPT_WO and EVENT_REFRESH_ACTIVEWORK, rather than an enum. That keeps the int-based EventUtil constructor and getEvent() as they are, and WorkflowListFragment's switch still works because case labels accept compile-time int constants.

Each constant has to keep its current numeric value so behaviour stays the same. Every file that posts or compares a literal needs the swap, and I still need to grep for any I've missed. A test should confirm that each handler reacts to the same codes as before: in this fragment, 4, 5, 9 and 10 refresh the view and 14 calls onViewVisible(true).